The video preview and recording screens decide their behaviour by comparing bare integers. A preview type of 0, 1, 2 or 3 controls which menu items appear, whether a new record is prepared, and whether a result is returned. A video type of 0 means a house-source video. These magic numbers are hard to read and easy to get wrong. I want each comparison to use a named value, with behaviour unchanged.

In VideoPreviewActivity, the dialog confirmation compares mPresenter.getPreviewType() against the literal 3 to build the boolean passed to NewHouseVideoActivity.navigationToHouseVideoFromDetail. The comment there just restates that "type 3" is the flag. The house-info result handler passes a bare 0 as the video type to navigateToHouseVideo. The same literals appear in other places: VideoPreviewPresenter, VideoRecorderWithAlbumActivity, VideoRecorderWithAlbumPresenter and HouseVideoAdapter. Most of their comments have to explain what 0, 1, 2 and 3 mean, which shows the numbers carry no meaning of their own. I'll use the named annotation constants in com.teltadex.kdb.model.annotation. VideoPreViewType covers NEW_VIDEO_PREVIEW, VIDEO_PREVIEW, VIDEO_HOUSEALUM_PREVIEW and HOUSE_FROM_DETAIL, and VideoType covers HOUSE_SOURCE_VIDEO. I'll replace the literals file by file.

I'm choosing int-annotation constants over a Java enum because the values travel as ints through intent extras and getters such as getPreviewType() and getVideoType(). An enum would mean changing those signatures and how they are serialized. The key risk is the mapping itself. HOUSE_FROM_DETAIL must equal 3, VIDEO_HOUSEALUM_PREVIEW must equal 2, and HOUSE_SOURCE_VIDEO must equal 0, so I need to check the constant definitions. A missing extra should still fall through the same branches as before. A test should pin those constant values and confirm that the menu, upload notice and navigation decisions are the same for each preview type.